Several modules, such as AppRouter, ConfigLoader, LoginManager, TitleMenuLoader and RedDotManager, need to finish their setup only once every module has been constructed. Today nothing tells them when module loading is over. The loader should announce the end of initialisation so they can carry on at the right moment.

ModuleLoader builds each module in turn inside a loop, catching and printing any exception per module, and then simply returns. A module whose remaining work depends on the others existing has no signal to wait for. It either runs too early in its own constructor or needs some ad-hoc ordering. The cleanest point to signal completion is the end of that loading method, after the loop. I post a new InitEvent on the shared EventBus.instance so interested modules can subscribe without ModuleLoader knowing about each of them. The alternative is calling a hook on each module directly, which would couple the loader to their APIs.

Because failures are caught per module, the event still fires when one module throws. Subscribers should tolerate a partially built set. The listed modules must also subscribe and move their deferred work into the handler. Those changes are elsewhere, and it needs checking that each registers before the post, or the event is missed. A test should confirm the event arrives exactly once, after every module is constructed.